Deleting a stored object leaves it stuck in lists, sets and maps of other objects. When those other objects hold the deleted object only through a collection field that is neither kDeleteSelfNullify nor an inverse field, the delete either fails or leaves a dangling reference, depending on the field's settings. A deleted object should simply drop out of any list, set or map that holds it, the same way a nullifying or back-pointing field lets go of it. The class and deleteMany documentation should state this.

When a delete runs, each field that refers to the doomed key is visited. A kDeleteSelfAbort field throws CANNOT_DELETE_IN_USE. The reference is released (itFound set, and null returned when itDrops holds) only when the field is kDeleteSelfNullify, has an inverse field name, or is one of itsBackFields on the root. A plain List, Set or Map field that holds the key matches none of these. The delete probably goes on regardless, and the holder keeps the key of an object that no longer exists. Returning null for an element is the removal path for collections, so the cure is to treat container fields as releasing.

I read the field's current value through BaseData.fieldValue(pField, pHolder) and add "held is a Collection or a Map" to the releasing condition. I test the value at runtime rather than the declared type, because the field type may be an interface or Object. The abort check stays first, so kDeleteSelfAbort still wins over a collection. I could make every collection field kDeleteSelfNullify, but that needs every model to opt in and misses existing ones. Checking the held value fixes it in one place. If the field is null, the instanceof checks fail and behaviour stays as it was. It still needs a look whether pHolder here is always the object that owns pField when the walk is inside nested records.

Tests should cover three cases. First, delete an object referenced from a List, a Set and a Map value and check that each container no longer has it while its other elements stay. Second, a kDeleteSelfAbort collection field must still block the delete. Third, a scalar non-nullify field must behave as before. The class Javadoc and the deleteMany Javadoc get matching wording.